Tapping a voice bubble in a chat does nothing. The voice clip is fetched and prepared, but it never plays, because nothing is there to start it. A clip played without a listener should start on its own as soon as it is ready.

Right now MusicPlayer.playUrl only prepares the clip. In the onPrepared callback it hands the MediaPlayer to onMusicListener.onPrepared, and that listener is expected to call start. If onMusicListener is null, the callback does nothing and the prepared clip just sits there. Callers that never set a listener, such as a chat's voice bubbles, therefore never hear anything. The listener is read when each event fires, so a caller may still attach one after playUrl. I want to keep that behaviour.

The smallest fix is a fallback inside the same callback: if there is a listener, it still gets the player and decides when to start it; if there is none, mp.start() is called directly. I'd rather not make playUrl always start the clip, because callers that delay playback depend on the listener holding it back. The class comment also needs to describe the no-listener case. A test should prepare a clip with no listener and check that it ends up playing. It should also check that when a listener is set, the player is not started before the listener acts.